The image-sharing code calls a media-insertion helper and a share-dialog method whose names probably no longer match what those classes provide, so it probably will not build. The share path should use the same calls as the save path, so a saved share image reaches the dialog.

In ShareImageTarget the background step composes the bitmap and writes it to a JPEG under the chosen path. It then registers that file through FileUtils.insertImageToGallery and returns it, and any exception is logged and yields null. On the main thread, when the file is non-null and still exists, it calls fragment.shareDialog.shareImage with the path. ImageSaveTarget does the same job but hands its path to the dialog through a different method. Those two names are probably stale: FileUtils exposes insertImageToMediaStore, and the dialog takes the path through setImageUri.

I will rename both calls to match, and make the same switch in ImageSaveTarget so the two targets feed the dialog one way. The same clean-up renames other call sites, such as the EventBus calls, BookshelfItemTouchHelper's use of the book list and the ShowBookFragment presenter calls. The null and exists guard and the error handling stay as they are. A test should check that a successful write passes the file path to setImageUri, and that a failed write passes nothing.